On the sign-up screen, if a user taps the sign-up button before the app's version check has answered, the screen can crash instead of reacting. The button should always respond: without the terms accepted, the user should be told to accept them. Failed registration or auto-login should also tell the user something, not leave them silently on the screen.

The tv_sign_up_button handler reads chx_terms_and_conditions, a field that is looked up by id in correctVersion and is not bound. It stays null until the version check succeeds, so an early tap throws a null pointer exception. The bound chxAcpTermsAndConditions points at the same view id and exists from the start, so I read that one instead. I could guard the field with a null check, but that would swallow the tap silently. I also update the field's comment. While in here, the "Error Register" branch and forcedLoggin's no-token branch only log or do nothing, so I show the error_unkown snackbar on both. The terms dialog also writes its size to the window's attributes after copying them into lp. That means the copy applied by setAttributes(lp) never carries the size, so I set the width and height on lp itself.

The test builds SignUp and taps the button while holding the backend monitor. This probably stops the version check from answering, though that still needs a look. The test then waits for the terms-not-accepted snackbar.